Composables observe repository and player flows through two differently named helpers that do the same job. MusicUiComposables has collectAsState, and PlaylistScreen goes through StateFactory. Every screen should use one shared name for observing a flow as remembered state, so the UI code reads and is maintained consistently.

In UiHelpers, the folder lookup observes folderRepository.folders and playlistService.playlists through MusicUiComposables.collectAsState. The search that follows finds the first folder whose id matches and treats a null result as "not found". Other screens reach the same kind of behaviour through StateFactory.rememberLiveState. That is the inconsistency. The mismatch sits in how the helper is named and where it lives, not in what the lookup does.

I'm settling on MusicUiComposables.rememberLiveState as the single entry point. That keeps the owning class most callers already import and takes the name that describes remembering a live value. The alternative is pointing everyone at StateFactory, but that would touch almost as many call sites. So every collectAsState call becomes a rememberLiveState call, covering UiHelpers, NowPlayingUiKt, PodcastComponents and CollectionUtils2, and PlaylistScreen moves off StateFactory.

Return types vary across call sites (StateHolder3, MutableState, MutableState2). I still need to confirm that the renamed helper's return type works for all of them. The values read through getValue should stay the same, so the folder-not-found path and the playlist lookup need no change. A test should check that the folder and playlist lists still update when their flows emit.